When the whistle screen is recreated, for example on rotation, the old activity's 26 media players are never released. They stay alive next to the new screen's 26 players. The players should be freed when the screen goes away so that recreation does not pile up native players.

Right now WhistleActivity creates mp1 through mp26 for the 26 rows, and nothing frees them when the activity is destroyed. A configuration change runs the whole lifecycle again and builds 26 fresh players, so each recreation leaks a full set. I'll override onDestroy, call super, and then release each of the 26 fields. Pausing or stopping them instead would still leave the players holding their resources. Moving all the players into a collection would touch every play path, and the existing 1-based play(position) mapping is easier to leave alone. So I'll release them one by one, in the same explicit style as the rest of the class.

The test in WhistleActivityTest should register a ShadowMediaPlayer create listener that records every player. It also needs a media-info provider so that preparation succeeds. It then builds the activity, sets it up and recreates it. It should find 52 players. The first 26 should be in State.END, and the 26 belonging to the live screen should still be PREPARED. That pins down that only the old set is released and the new screen stays usable.